In the event settings screen, the private helper that persists a merge after the user renames or combines events is called as if it saved a single event. It actually hands a match to the database helper's event deletion. The name misleads readers. Give it a name that says it saves merged events, with no change in behaviour.

When the user picks a new place name, the fragment runs `findEventId` on the computation scheduler with `newPlaceName`, `selectedTemp` and `eventsTemp`. It then switches to the io scheduler and maps the resulting `CountedItems` through `saveEvent`. That helper builds a `MoodDatabaseHelper` and calls `deleteEvents(match, 0)`, and its boolean result goes to `onEventsChanged` on the main thread. The work is a merge of the selected events into one match, probably with the extra entries removed. Yet `saveEvent` suggests a single record is being written, which is confusing next to a call to a delete method.

I'm renaming the helper to `saveMergedEvents` and updating the lambda in the `map` call. The body, the schedulers and the return type stay as they are. The method is private, but I still need to check the rest of the class for other callers of the old name. Since behaviour doesn't change, no new test is needed. The existing flow should still report the same result to `onEventsChanged`.